The image viewer activity keeps its setup state in single-letter fields (n, o, p, q, r), and its static helper is named e. Anyone reading the setup code or the activity has to guess what each field holds. The fields and helper should have names that describe their contents and purpose, in line with the conversation screen. Behaviour must not change.

Today ImageViewerActivity declares n, o, p, q and r as public @JvmField slots. The setup extension assigns them in order: the ConversationViewModelFactory it builds, a VisibleScreenTracker from a second get() on the provider, the messaging settings, then the colorTheme and alternateColorTheme UserColors. The companion's static e reads n and, when it is non-null, fetches the ConversationViewModel from a ViewModelProvider. ConversationActivity already uses names like userDarkColors and visibleScreenTracker, so I'll reuse that vocabulary: viewModelFactory, visibleScreenTracker, messagingSettings, userLightColors and userDarkColors, plus loadViewModel for the helper. The light/dark naming of the two colour fields is my reading of how colorTheme and alternateColorTheme map.

This is a rename only. @JvmField and @JvmStatic stay so that Java callers still see fields and a static method. Every call site needs updating. Inside the setup extension, the local names visibleScreenTracker and messagingSettings now clash with the field names, so those assignments need an explicit this. I'll sweep the same single-letter pattern elsewhere: ConversationsListActivity.e becomes openConversation, and ConversationActivity's z and e become runtimePermission and closeScreen. Those renames ripple into CallbackDispatcher, ConversationStartCoroutine and ResumeActivityContinuation. A test should confirm that the view model still loads after setup and stays null when no component is found.